The static helper in ExistingPlotActivity that stores the adapter on the activity is named setAdapter5. The stray numeric suffix makes it unclear and inconsistent with its companion getter getAdapter. It should carry a plain name that matches, with identical behaviour.

The static helper takes an ExistingPlotActivity and an ExistingPlotAdapter, assigns the adapter to activity.adapter, and returns it. It sits alongside accessors such as getAdapter, getFarms, getContext and getRecyclerView. The trailing "5" carries no meaning I can find, so it only makes the code harder to read. I'm renaming it to setAdapter. It is static with a different parameter list, so it does not collide with RecyclerView.setAdapter, which is called on the recycler view, not on the activity class.

The one call site I know of is in the block that builds areaIdList from areaIdStrings and then constructs the adapter. That call switches to the new name, and the recycler view wiring afterward stays as it is. I still need to search the project for any other callers of setAdapter5, since a stale reference would break the build. This is a pure rename, so a behavioural test isn't needed. A successful compile, plus checking that the list still populates, is enough.